The chart view can only show a ready-made bitmap or an error message. When the chart's data can draw its own bars, nothing appears. Touch support is also thin: the only gesture is a tap in the top-right corner that opens the chart settings. Labels and the chart trader's lines cannot be touched. A plain tap does not count as a click. Dragging a finger across the chart shows nothing. The chart should draw its bars directly, let the chart handle touches on its own elements first, and, while a finger drags across it, show the touched bar's price and time in the header instead of the quote.

Right now `onDraw` draws the snapshot's bitmap when one exists and is not recycled. Otherwise it draws `m_errorMessage` at the left padding plus 8, halfway down the view. `onTouchEvent` reacts only to `ACTION_UP` with x past 85% of the width and y above 15% of the height. In that case it sends "GEAR" to `m_labelListener`; every other event goes to `super.onTouchEvent`. That means no ordinary click, no drag handling, and no way for whatever the snapshot paints to receive a touch.

The need comes from the snapshot side. A `BarSnapshot` is meant to paint its bars, studies, trader lines and times itself, not only hand over a bitmap. So `onDraw` needs a third branch. The bitmap stays first. If there is no bitmap but the data says `canPaint()`, I call `data.paint` with the view's size, `ChartColors.forContext(getContext())` and the `chart_font_size` dimension, since that argument is the text size in pixels. The error text remains the last fallback. I read `m_data` into a local once in both `onDraw` and `onTouchEvent`, because the snapshot can be swapped while a frame or gesture is in progress. I also expose the current snapshot through a getter so hosts can ask what is shown.

For touch, the chart gets the first chance: `data.onTouch(event, m_downPoint, m_labelListener)`. The hard-coded corner check goes away from here. The settings label is probably handled inside the snapshot's own label hit-testing now, and I need to check that "GEAR" still reaches the listener that way. If the chart uses the event, I mark the gesture as moved so the lift does not also count as a click. On up or cancel I clear the down point.

Otherwise I run a small gesture tracker myself, which is simpler than a `GestureDetector`. I return true on down so the rest of the gesture arrives. On move, the gesture counts as moved once x drifts more than `TOUCH_SLOP` from the down point; only horizontal travel matters, because the value is looked up by x. After that, each move asks `valueAt(x)`. When there is a value and a `HeaderListener` is set, I show the details and set the price text. On up, an unmoved gesture calls `performClick()`, which keeps accessibility and click listeners working; a moved one hides the details. Cancel always hides them. Other actions, such as extra pointers, still go to super. `m_downPoint` can be null if a move arrives before any down was seen or after an up or cancel cleared it, so the slop check has to tolerate that.

The header hookup is a small interface with `setDetailsVisible2` and `setPriceText`, set through `balloonListener`. The odd names are unclear, but I keep them as the callers need them. Elsewhere, the snapshot gains `onTouch` and `valueAt`, with defaults of false and null. `FullScreenChartActLogic` moves from `ChartPaintData`/`ChartTouchEvent` to `ChartDataSnapshot`/`ChartTraderLine`, using `canPaint()` and `getMessage()`. Hosts that want the balloon must register a header listener, and that wiring still needs checking.

Tests should cover these cases:
- A bitmap is drawn in preference to painting.
- A paintable snapshot without a bitmap gets painted.
- A snapshot that cannot paint falls back to the message.
- A tap without movement calls `performClick` exactly once.
- A horizontal drag beyond the slop shows the details and passes the value, and lifting hides them.
- A cancel hides them.
- A touch the snapshot claims never produces a click.
- Vertical-only movement still counts as a tap.